The forgot-password screen stores the new password in shared preferences after a reset. It rejects the user's code locally against a value the app holds, and sends the reset request to the findPwd endpoint over plain http. Its countdown timer also keeps running after the screen closes. The reset should keep only the phone number and userId, let the server decide on the code, use https for findPwd, and stop the timer when the screen goes away.

On NEWPWD_SUCCESS the handler currently writes username, password and userId to preferences, so the new password sits on the device in plain form. I'll keep writing username and userId and drop the password. Before submitting, the click handler compares userCode with the locally held code and stops with code_error on a mismatch. That check fails whenever code is missing or stale, probably including when the sendCode response hasn't arrived yet. The code already goes to findPwd as "code", so I'll remove the local comparison and let the server's answer decide. The findPwd URL moves to https.

The countdown `time` is started after sendCode, but nothing cancels it, so it can outlive the activity and touch its views. I'll override onDestroy to call time.cancel() before super. I still need to confirm that `time` is always initialized before that point. The registration and phone-binding screens need the same treatment. Tests should check that a wrong code still reaches the server, that preferences after a reset have no password, and that leaving the screen mid-countdown doesn't crash.